The registration callback sometimes ends without calling either success or failure. This happens when the response body is empty, parses to nothing, has no error code, or carries an error code other than 0 or 2 to 5. The screen waiting on it is then left hanging. Every completed request should end in exactly one outcome, with unknown codes and missing bodies reported as failures.

At present, `AccessRegisterCallback` calls nothing when the body is null or empty or parses to null. When the code is non-zero, only cases 2 to 5 call `onFailure`, so other codes fall out of the switch silently. A missing "error" field is also a problem, because unboxing `getInteger("error")` in `!= 0` probably throws instead of reporting anything. I plan to compare the string form against "0" and switch on `getIntValue`, which gives 0 when the field is missing. That sends a body with no code to a new default branch, which reports the raw code, null in that case, with "data" as the message. Empty bodies and bodies that parse to null report "-12343" with "获取数据异常", which matches the code used by the sibling callbacks.

`GameCategoryCallback` and `DefaultPageListCallBack` have the same silent paths, so I am closing them in the same way. A test should feed the register callback a body with only "data" and expect a failure with a null code. That input avoids the 2 to 5 cases, which need a real context. The test should also cover an empty body and an error with empty data in the category callback, plus a request exception in the page list callback.